In the GM leave report screen, the field that holds the number of employees shown next to the list is named `tDealer`. That name belongs to dealer screens. This screen lists employees, so anyone reading the code is told the value is a dealer count when it is not. The field should be renamed so its name says it holds the employee count. The screen's behaviour must not change: the count label still shows the size of the loaded employee list in parentheses after every load.

Gm_Leave_Report keeps a String field, `tDealer`. In three separate onPostExecute handlers it is set to the size of `Employee_Name_List` and then written into the `Count` label as "(n)". Nothing in these lines relates it to dealers. It is only ever the employee count, so the name is misleading, probably left over from a similar dealer screen.

I'll rename the field to `tEmployee` and update every place it is set or read. That means the declaration and the assignment and `Count.setText` call in each of the three handlers. I considered a bigger cleanup, such as dropping the field and passing `Employee_Name_List.size()` straight to `setText`, or pulling the repeated count-and-adapter code into one helper. Either would change more than the naming problem needs. The field may also be read somewhere else in the file, so removing it is riskier than renaming it. I'll keep this a pure rename. Before finishing I still need to search the rest of the file for any other use of `tDealer`, because a missed one would break the build.

The behaviour is the same as before. The count string is built the same way, the dialog is still dismissed only when it is showing, and the adapter is still rebuilt from the full list. A test needs to confirm only that, after each load path, the `Count` label shows the employee list size in parentheses, and that the project compiles with no `tDealer` references left.